Shared preference access is written inconsistently across the app. The score screen opens its preferences with a bare `0` for the mode, explained only by a trailing comment in some places and not at all in others. The database helper keeps its own local copy of the preferences file name instead of the shared one. The aim is for every screen to read and write one clearly named preferences file in an obviously private mode. Stored flags and counts must not change in behaviour. This makes it easier to see that everything lands in the same file.

In Score, every call to getSharedPreferences passes PREFS_NAME with the literal `0` as the mode. This happens when the screen records `Score_Displayed`, in the reset path that bumps `Reset` and clears `Database_Created` and `Database_Upgraded`, when it reads `Installation_ID`, and when it sets `Offer_Claimed`. Two of those calls carry a "//0 - private mode" comment, which shows the intent but leaves the reader to trust it. Android's MODE_PRIVATE constant is 0. Using it makes the calls self-describing and lets me drop the comments. Stored values and the file they go to stay exactly as they are. Score is an AppCompatActivity, so MODE_PRIVATE is inherited and needs no qualifier. ChapterDisplay gets the same treatment for its `Chapters_Display` write.

I could hoist a single SharedPreferences field in Score and reuse it. That would reshape the reset and claim paths, though, and the only goal here is readability, so I keep each call where it is and just name the mode. DBHelper is not a Context, so it already uses Context.MODE_PRIVATE. What differs there is that it builds its own local name, "cinterviewqa", in two places. I switch both to PREFS_NAME. I still need to confirm that PREFS_NAME resolves to that same string from DBHelper. If it doesn't, the database flags that Score resets would land in a different file.

While tidying, I'll also drop the unused `permission_Check` local in DownloadAdapter. Its result is never read, because the if statement calls checkSelfPermission again. A test should pin down that behaviour is unchanged. After visiting Score, `Score_Displayed` is true. A reset increments `Reset` by one and sets the two database flags false. DBHelper's `Database_Created` and `Database_Upgraded` writes are visible through the same PREFS_NAME file that Score reads.